The ViewHolder binding classes keep a reference to their holder, and unbind() nulls every bound view field. A second unbind() call throws "Bindings already cleared." Any later use of a holder's views after unbind() then hits nulls. Unbinding should never throw, should leave the holder's fields alone, and the binding should not hold onto the holder.

Right now NewsItem$ViewHolder_ViewBinding keeps the holder in a private target field. Its constructor fills image, title, subtitle and the other fields through view.findViewById and Utils.castView, and an id missing from the layout gives null. unbind() reads target and throws IllegalStateException if it is already null. Otherwise it clears target and sets each view field to null. So the failure has two sources: the stored reference and the field clearing. Guarding against a second call would stop the throw, but it would still wipe fields that holders may keep using. Instead I drop the target field and its assignment, and leave unbind() empty.

The constructor's lookups stay exactly as they are, including the nullable lookup semantics here. The same edit is needed across the sibling binding classes: PrayCityItem, PrayCounterItem, PrayAllTimeItem, NewsDetailMainItem, SourceItem, SearchItem, AdmobItem, ArticlesSectionHeaderItem and probably others. A test should check three things. First, that calling unbind() twice does not throw. Second, that the bound fields are still non-null afterwards for ids present in the layout. Third, that ids absent from the layout still bind to null.